The thread pool executor provider lazily builds its executor through a helper on `NotificationHelper` in a descriptor package, which ties the executor module to unrelated notification code. The executor should keep being created lazily on first use, without that dependency.

Right now `ThreadPoolExecutorProvider` builds its `ExecutorService` through `NotificationHelper.createSafeLazy`, handing it the `ExecutorInitializer` object. That is the only reason the file imports anything from `app.descriptor`. Executor plumbing has no business reaching into a notification helper. Other model classes are already moving the same way: they alias `kotlin.lazy` as `createSafeLazy`, which suggests the custom helper adds nothing the standard library lacks.

I plan to use Kotlin's own `lazy(initializer = ExecutorInitializer)` and drop the import. I won't alias it to the old name here. Since `ExecutorInitializer` is already a `() -> ExecutorService`, it can be passed straight through. Renaming the property to `lazyExecutor` makes it obvious it is a delegate, and `getExecutor()` still returns it. The default `lazy` is synchronized, so concurrent first callers still get one pool. A test should call `getExecutor()` from several threads and check that all callers get the same instance.